The PunchMangas parser crashes with a null pointer exception when the downloaded page ends early. This happens when the stream ends before the chapters marker is found, or inside the chapter select list. A truncated page should be handled gracefully, keeping whatever chapters were read, instead of crashing.

The code reads the page line by line with reader.readLine(). In the first loop it calls str.indexOf(ChaptersUniq) without checking for null, so a page with no marker that runs to end of stream throws there. The existing comment in the chapter loop already admits the second case. That do-loop keeps reading until it sees a line with no title that contains "</select>". If the stream ends first, str becomes null and the contains call throws. getLineValue is probably not null-tolerant either.

I add a null guard before indexOf in the marker check. In the chapter loop I break as soon as readLine returns null, before getLineValue runs, so the chapters collected so far are kept. This is simpler than wrapping everything in a catch and doesn't hide other errors. I also update the comment to say the loop ends on end of stream. A test should feed a page that is cut off inside the select and check that the parser returns the chapters read without throwing.